The round (bundle) detail fragment no longer fits the APIs it calls. The login interceptor's `checkLogin` now takes its callbacks and flag under new argument names, and the detail view model exposes the sku detail data as a property rather than through a setter. The coupon-price purchase label also builds its text in a way that does not resolve to the formatted price. Please bring the fragment in line so it builds again. Login, identity and cart behaviour must stay as they are, and the button must read "￥<price>券后价" followed by the right action line.

Today the fragment talks to two collaborators through names that have moved. In `initView` it calls `mViewModel.setSkuDetailData(mDetailBean)`. In four places it calls `LoginInterceptCoroutinesManager.get().checkLogin` with named arguments `isParamsCompleteAction`, `isIdAuthAction`, `nextAction` and, in three of them, `isNative`. Those are the purchase image click, the logged-in and logged-out branches around `MainActivity.isLogin()`, and the add-to-cart path. Other files in the project are moving the same way, for example `getMap()` becoming `map` and `setRealmName(...)` becoming a plain assignment. So the fragment probably fails to compile against the updated interceptor and view model, and only its call sites and the price label need updating.

For `checkLogin`, I keep every lambda body exactly as it is and only rename the arguments. The login-page jump goes under `loginAction`. The bundle with `isIdentified = false` goes under `identityAction`. The `realmName == "native"` expression goes under `needUserInfo`, and `nextAction` keeps its name. Because the calls use named arguments, a rename that is missed fails at compile time rather than binding silently to the wrong slot. I still need to check that `needUserInfo` really carries the same meaning the old `isNative` did, since I am passing the same expression. For the view model, I assign `mViewModel.skuDetailData = mDetailBean`, the way `realmName` is already assigned two lines above. That should work if the round detail model now exposes a settable property, which I still need to confirm; a sibling model keeps its `skuDetailData` private, so this is not a given. I prefer the rename over adding a compatibility overload on the interceptor, because an overload would leave two parameter vocabularies alive.

The price label is a real bug, separate from the API drift. In `"￥$mPrice1券后价\n领券购买"` Kotlin reads the identifier after `$` as far as letters continue, and the CJK characters count as letters. So the template refers to a name like `mPrice1券后价`, not to `mPrice1`. Bracing it as `${mPrice1}` fixes both coupon types 1 and 2. Case 3, `"$mPrice\n立即购买"`, is already fine because a newline escape follows the name.

Edge cases: the login-page lambda still uses `requireContext()`, while the identity lambda guards with `context?.let`. I leave that asymmetry alone, since behaviour is meant to be unchanged. The `{ false }` trailing lambdas on `addCart` also stay untouched.

A test, or at least a manual check, should pin down three things. First, the purchase text for coupon types 1 and 2 shows the price rounded to two decimals, followed by 券后价 and the right second line. Second, a logged-out user tapping purchase reaches the login page, and an unidentified user gets the identity flow with `isIdentified` false. Third, for the "native" realm, `needUserInfo` is passed as true, so cart adding happens only after the checks pass.